The treatment UI tests each launch activities with their own copy of the Robolectric build-and-setup boilerplate, and some also read a shared app field directly. This repetition makes the tests noisy and lets them drift apart. Tests should launch activities through one common path inherited from the shared test base.

Right now CurrentTreatmentsTest takes the saved intent from the reminder's content intent and passes it to Robolectric.buildActivity(CurrentTreatments.class, tap).setup().get(). The same chain is copied in UpdateHelper1Test, MyTreatmentsParentTest and TreatmentBuilderTest, in forms with and without an intent. I want the TreatmentTest base class to own activity launching. That gives one place to change how activities start later, for example to also idle or keep the controller for teardown. Then each test calls start(Class) or start(Class, Intent). I am doing this instead of adding a local helper per file because the base class is already where idle(), waitFor() and notifications() live.

In this file the fix is small. The call becomes start(CurrentTreatments.class, tap), and the Robolectric import goes because nothing else uses it. The idle() afterwards stays, so the checks that the fragment in R.id.placeholder is a MyTreatmentsParent and that the first task is completed should work as before. The same pass also changes other files to use app(), click() and confirm(), which must exist in the base class. The test itself is the check that behaviour is unchanged: tapping the reminder still opens the list and marks the dose taken.